LazyClassMemberIndex currently depends on a set of private helper types: FilterLambda for the member filter, MapSizing and CollectionSizes for sizing the type-alias map, and EmptyItemList for the "no functions" result. Because of this it only works with one concrete filter class and stays tied to helpers that duplicate the standard Kotlin runtime. The index should take any Function1 member filter, without a forced downcast, and should use the standard Kotlin collection utilities and empty list, so it lines up with the rest of the code moving onto the stock runtime types.

Today the constructor already receives a Function1, but it casts it to FilterLambda and stores it in a field of that type. A caller passing any other Function1 gets a ClassCastException. That type also buys nothing: the type-alias loop casts the filter back to Function1 before calling invoke. I'm widening the field and the local to Function1 and dropping the cast. Keeping FilterLambda and loosening only the constructor would leave the field type lying about what it holds.

The type-alias sizing goes through MapSizing.capacityFor and CollectionSizes.sizeOf on the accepted list, and then the code applies its own floor of 16. I'm switching to the collection helpers in CollectionUtils2, mapCapacity and collectionSizeOrDefault. I'm keeping the explicit "capacity < 16 ? 16 : capacity" guard so the comment about the floor stays true. I still need to confirm that mapCapacity computes the same values as MapSizing for small counts, zero included. That check is for peace of mind: only the map's initial size depends on it, not what it holds.

The lookup that falls back to EmptyItemList.INSTANCE becomes kotlin.collections.CollectionsKt.emptyList(). This matches the sibling files that are moving to emptyMap, lazy and Reflection. Callers that compare identity against EmptyItemList, if any exist, probably need a look. A test should pin down three things. First, a plain Function1 filter that is not a FilterLambda is accepted and applied to type aliases. Second, aliases the filter rejects are absent from typeAliasesByName. Third, an unknown function name yields an empty collection.